The comments screen fails to build now that fragments share one UiState type and one way to get app configuration. CommentsFragment should compile and behave as before: comments on success, a toast on error, nothing new while loading. Each fragment should stop wiring up its own configuration manager.

CommentsFragment injects its own ConfigurationsManager through Koin, even though other fragments such as FragmentMenuFeed, CommunityListFragment and AvailableCommunityFragment are dropping the same duplicate field. The lazy `configuration` still reads `this.configurationsManager.configuration`, so I can remove the local field only if BaseFragment now exposes a `configurationsManager` that subclasses can reach. I need to check its visibility and that it resolves to the same Koin instance. Otherwise the lazy property breaks, or a private field in the subclass clashes with the inherited one.

The state handler switches on UiState but covers only Success and Error. With a sealed UiState that includes Loading, a `when` missing that branch fails exhaustiveness checks. I add `UiState.Loading -> Unit` rather than an `else`, so any future state still forces a compile error here. This screen probably has no loading indicator, so doing nothing keeps its current behaviour. A test should check that Loading leaves the list and toasts untouched, Success renders comments, and Error shows its message.